The member downline search box doesn't react properly to typing. Its text listener doesn't match the search view library's query-change callback, and it searches on the previous text instead of what the user just typed. Typing should search the current text, and clearing the box should clear the suggestions.

Today DownlineSearchTextListener implements an unclear interface, FloatingSearchView.l_2, through a one-argument method a(String oldQuery). When that string is empty it calls an equally unclear d() on the search view. Otherwise it passes the string to MemberDownline.searchMembers. The library's query-change callback reports both the old and the new text, so relying on a single "old" value makes the search lag one keystroke behind. The names also don't line up with the library API, so the listener probably never binds correctly.

I'll implement FloatingSearchView.OnQueryChangeListener and override onSearchTextChanged(oldQuery, newQuery). I'll base both the empty check and the search on newQuery, and call clearSuggestions() when the box is emptied. Keeping the single parameter and reusing it is tempting, but that parameter is exactly the stale value. The suggestion listener, the OTP callbacks and the carousel callbacks need the same alignment to their real library interfaces. A test should check two things: typing calls searchMembers with the newly typed text, and emptying the box clears the suggestions without running a search.